The restart wrapper that reruns the teasing countdown and the two other composables refers to the composer and the changed-flags helper through the opaque names `s` and `n_2.v` from `app.compose.screens`. Anyone reading it has to guess that these are the Compose runtime's Composer and its flag-updating step. The same opaque names appear in the other restart lambdas across the project. These wrappers should speak the real Compose runtime API directly, so the code reads as ordinary Compose restart logic. That makes it easier to review and keeps every wrapper consistent with the rest of the project. Behaviour must not change.

Right now `RestartableComposable.invoke` computes `updatedChanged` once by passing `this.changed | 1` through `n_2.v`, dispatches on `variant`, and then in each branch casts `obj` to `s` and unboxes `obj2` without using it. Variant 0 goes to `TeasingCountdown.drawCountdown`, and the other two branches call `d0_2.a` and `t3_2.a`. The types `s` and `n_2` come from `app.compose.screens`. From how they are used, they probably correspond to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`: the composer handed to a restart lambda, and the step applied to the saved changed flags with bit 0 forced on. Naming them after the runtime makes the intent plain.

The change is a straight substitution. I import `Composer` and `RecomposeScopeImplKt`, drop the two `app.compose.screens` imports, replace the three `(s) obj` casts with `(Composer) obj`, and route the flags through `updateChangedFlags`. Everything else stays as it is: the `| 1`, the single shared `updatedChanged`, the unused unboxing and the argument order.

I could keep a local alias or wrap the helper, but that would only move the opacity somewhere else. The other restart wrappers are moving to the same runtime names, including `ChoiceScreenLambda`, `ChoiceListContent`, `CountdownRestartWrapper` and `ScreenContentLambda`, so using them directly keeps all of them uniform.

The real risk is at the call sites. `drawCountdown`, `d0_2.a` and `t3_2.a` must accept a `Composer` in that parameter position. If they still declare `s`, this will not compile, so their signatures need a look alongside this file. Any remaining users of `n_2`/`s` elsewhere also need checking before those names can go.

A test should show that each variant still reaches its target with the same selected, enabled and typed arguments. It should also check that the flags passed on equal `updateChangedFlags(changed | 1)`, and that a non-Composer first argument still fails with a ClassCastException.